Each start command to the floating call overlay service puts up a new overlay but leaves the previous one on screen. It also adds another call-end listener without removing the old ones, and those listeners keep running after the service is destroyed. A repeated start should show one overlay with one listener, and destroying the service should leave nothing behind that can react to later call states.

Today each start command builds a new FloatingView, shows it and assigns it to overlayView. Whatever overlay was there before just stops being referenced, so onDestroy hides only the latest one and the older ones stay on screen. observeCallEnd has the same problem. It subscribes to agoraEngine.callStates() with a !isActive filter feeding stopOnEvent, and the comment says it subscribes again on every start. The subscription is handed to keepAlive and its Disposable is never stored, so repeated starts stack up subscribers. After onDestroy, any of them can still call stopOnEvent.

I'll hide the previous overlay before replacing the reference. The new view has already been shown by then, so the swap shouldn't leave a gap. I'll keep the Disposable in a callEndSubscription field, dispose the old one before subscribing again, and dispose and clear it in onDestroy. Storing it with also keeps the chain intact, so keepAlive still receives the same Disposable. I still need to check what keepAlive does with that Disposable, so that disposing my handle really ends the subscription. On the first start both fields are null and the safe calls do nothing. A test should start the service twice and check that the first overlay gets hidden. It should also check that one inactive state calls stopOnEvent exactly once, and that no emission after onDestroy reaches it.